The ArrivalCountdownTimer constructor takes two counter parameters named counter and counter2. Nothing in those names says which holds seconds and which holds minutes, so callers can swap them by mistake and get a wrong countdown display. The parameters should say what each one holds.

The constructor receives two Ref.IntRef arguments, counter and counter2, and stores the first in the seconds field and the second in minutes. The order matters: the fields drive the displayed countdown, and each onTick steps it by one second (the timer ticks every 1000 ms). Nothing at the call site or in the signature tells a reader that counter is seconds and counter2 is minutes, so swapping them is easy and would go unnoticed by the compiler, since both have the same type. I rename the parameters to secondsCounter and minutesCounter so the signature documents itself.

Behaviour is unchanged. Argument order stays the same, and so do the field assignments and the super(duration, 1000L) call. Java callers pass arguments by position, so the construction site in TrackDriverActivity needs no edit, though it is worth checking that it really passes seconds first. A test could build the timer with distinct values and confirm that seconds and minutes pick up the intended refs.